Several screens read their string extras from the launching intent and turn them into text. When an expected extra is missing, these screens may crash during setup, depending on how the nullability of the lookup is seen. They should open without crashing and keep behaving as they do when the extra is present.

In `initPageData`, `modelName`, `installOrderId` and `countryId` come from calling `toString()` directly on `intent.getStringExtra(...)`. Nearby comments assume a missing extra becomes the text "null". That only holds if the call goes to the nullable `Any?.toString()` extension. If the compiler treats the result as a platform or non-null `String`, the member `toString()` runs on a null reference and probably throws. This is most likely to hit when a screen is started without extras, as a Robolectric test would do. `status` already uses `getIntExtra` with a default of 0 and needs nothing.

I'll cast each lookup to `String?` before `toString()`. That pins the call to the extension and keeps what these fields hold today. I'm not using `orEmpty()` or a null-safe chain here. Those would change the values downstream code receives, and some callers compare against or send these strings, so that belongs in a separate change. The same pattern appears across the installer and partner activities, so they all get the same treatment. A test should launch this activity with no extras and confirm it doesn't throw and the fields hold "null".